The serializable model classes, including MiniDvArgs, do not use the Kotlin runtime and kotlinx.serialization helpers directly. They go through project-local wrappers on ParcelUtils, along with a LazyThreadMode enum and Objects2.areEqual. These wrappers are named inconsistently from class to class (createLazy, lazyOf, lazy, createSerializer, throwMissingFields, throwMissingField), so the same idea looks different in every file and is hard to follow. The goal is for these classes to call the standard library and serialization-runtime helpers directly: lazy child-serializer creation, the missing-field exception, and null-safe equality. Behaviour should stay exactly the same.

Right now MiniDvArgs fills the middle slot of its childSerializers array with ParcelUtils.createLazy(LazyThreadMode.PUBLICATION, …) and leaves the other two slots null. Its field-mask constructor checks that all three bits of 7 are set, and if not it calls ParcelUtils.throwMissingFields with the serializer descriptor, followed by throw null. Its equals compares dvArgs, sourceAction and baseProductElement with Objects2.areEqual. Each of these appears to be a thin wrapper: publication-mode lazy, throwing the missing-field exception, and null-safe equality. The names vary from file to file, which makes the classes harder to read and to check for consistency.

I want each call to go straight to its canonical counterpart: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I could rename the wrappers to one consistent name instead. That would leave an extra layer whose only job is forwarding, and the standard names are what anyone familiar with kotlinx.serialization expects to see. The mask check, the argument order (mask, expected bits, descriptor), the null slots in the array and the throw null that keeps definite assignment valid all stay as they are. The same change is needed in the sibling classes (IntListValue, PromotionArgs, SlotImpressionEngagement, VisualSearchResponse, RecsChoice and others), each with the matching imports. Once nothing references the old ParcelUtils helpers, LazyThreadMode and Objects2, I should check whether they can be removed.

A test should confirm three things. A mask with any of the lower three bits cleared still throws the missing-field exception. childSerializers keeps PUBLICATION-mode laziness at index 1 and nulls at the other indices. equals still treats null fields as equal and still returns false when any one field differs.